The generated dice-game protobuf message for per-user amounts does not work yet. Its companion relies on decode and merge helpers that do not exist. Without them, a GameDiceUserAmount cannot be read off the wire or combined with another instance. It should decode its four uint32 fields (uid, current, total and own amount), keep any fields it does not recognise, and merge like the sibling dice messages. It also needs the usual way to turn a null reference into the default instance.

Right now `GameDiceUserAmount.Companion.decodeWith` hands off to `decodeWithImpl`, and `plus` probably hands off to `protoMergeImpl`. Neither function exists, so this file cannot build. The `descriptor` in the companion is also a `by lazy` with no declared type. Its field descriptors most likely refer back through `this::descriptor`, which makes the type inference circular. I'll declare it as `pbandk.MessageDescriptor<GameDiceUserAmount>` to break that loop.

I'll write the helpers as private top-level extensions, the same way the sibling dice messages do, and not inline them in the class. That keeps the class body matching the other generated types. For decoding, I start four Int locals at 0 and call `u.readMessage(this)`. Its callback assigns by field number 1 to 4 with an `as Int` cast. Whatever it returns becomes `unknownFields`. If a field appears twice, the last value wins. Numbers it does not know are left to `readMessage` to collect.

The merge returns `this` when the other value is null or of another type. Otherwise it takes the other value's scalars and joins the two unknown-field maps, and on a shared key the other's entry wins. I'm also adding a nullable `orDefault()` that returns `defaultInstance`. The ByteArr and ListWithSize imports follow the siblings, even though this file may not use them.

Tests should check a full round trip of all four fields. They should confirm that a uint32 above Int.MAX_VALUE reads back negative, as the doc comment says. They should also cover an unknown field number surviving, a merge taking the other's scalars, and `null.orDefault()` returning the same object as `defaultInstance`.